Right now there is no way to take a GraphMapper and make a separate copy that holds only some of its nodes. The copy should keep just the edges that run between the chosen nodes, and the source graph must stay unchanged. This matters because layouters need to lay out a part of a graph on its own, without changing the whole graph.

GraphMapper has a no-argument constructor that builds an empty graph. I want a constructor that takes a source graph and a NodeCursor of the nodes to copy, and builds the induced subgraph. That means a new node for each given node, plus every source edge whose two endpoints are both in the given set. An edge with only one endpoint inside is left out. Building a copy, rather than hiding nodes in the source, keeps the source untouched. This matters because other work, like the UML layouter, probably lays out parts of a graph and should not disturb the original. Inside the constructor I need a map from source nodes to copied nodes. I should also check whether sizes and positions are copied with the nodes. The test can't see that yet.

The test should pin down the counts. With a chain a→b→c and the part {a, b}, the copy has 2 nodes and 1 edge, because b→c has c outside the part. The source should still have 3 nodes afterward.